The shopping-list view models publish their state through an unclearly named relay type whose `j` method gives no hint of its meaning. Event delivery is hard to follow and maintain. They should use one readable one-shot event LiveData, shared across the app's view models.

Today AddToShoppingListViewModel keeps `listRelay` as an `a<List<ShoppingListItem>>` from `d.e.a.a` and pushes results with `listRelay.j(...)` inside `viewModelScope.launch`. Besides `j`, the only thing the class needs from it is that it is a LiveData, since it is exposed as `shoppingListLive`. The names say nothing about whether this is plain LiveData or a single-delivery event. ShoppingListViewModel, FlavorViewModel and MixingViewModel have the same problem, and MixingViewModel uses yet another type, `EventData`. I want one readable class for all of them: a MutableLiveData subclass that wraps each observer and delivers a value set through `setValue` only once per observer. Old values are not replayed on re-subscription or configuration change.

Here I swap the import and the constructor, and call `setValue` instead of `j`. `setValue` is main-thread only. `viewModelScope` probably dispatches on main, but I should confirm that. The other view models need the same swap. A test should check that an observer attached after `setValue` gets nothing. It should also check that each registered observer gets the value exactly once, and that `removeObserver` with the original observer removes its wrapper.